In ViewUtils, the API-level checks in setScrollbarColor, getScreenHeight and getScreenWidth compare Build.VERSION.SDK_INT against bare numbers (29 and 30). Readers must recall which Android release each number stands for, and lint tooling may not recognize these as proper version guards. The checks should use the platform's named version codes. Behaviour stays exactly the same.

Right now setScrollbarColor uses the reflection path on mScrollCache when SDK_INT is below 29. getScreenHeight and getScreenWidth use WindowMetrics and getInsetsIgnoringVisibility when SDK_INT is 30 or higher. The logic is correct. The problem is that 29 and 30 are magic numbers. The nearby comments already say "API 29" and "API 30", which shows the code is leaning on prose to explain the numbers. I'll replace them with Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.R (30). These constants are compile-time values, so the comparisons keep their exact meaning: `<` stays strict for Q and `>=` stays inclusive for R.

I considered adding local constants in ViewUtils, but that would just duplicate what the SDK already provides, and the named codes are what lint's API checks understand best. This assumes the project compiles against an SDK of at least 30. It must, since WindowMetrics already resolves. The comments can stay as they are because they still match. Whether other files use raw SDK numbers probably deserves a separate look, but I won't widen this change. Because there is no behavioural change, existing tests don't need new cases. At most, a test at the boundary levels 29 and 30 would confirm which branch is taken.